The configuration loader's ID is hard-coded as the literal 1337 in two places in MainActivity: the initial load and the refresh-after-failure restart. Someone changing one can miss the other, and the loader would then get split. The ID should be defined once, next to the loader it belongs to.

getConfiguration calls initLoader with 1337 so that repeated calls reuse one loader. The refresh menu handler calls restartLoader with 1337 when confFailed is set, because initLoader would just hand back the failed result. Both calls only work together if the numbers match. If they ever differ, the restart creates a second loader instead of reloading the first one. Nothing ties them together today except that they happen to be the same value.

I'll refer to the ID through ConfigurationLoader.ID in both places. That constant probably doesn't exist yet, so I need to add it to ConfigurationLoader with the same value, 1337. I could use a private constant in the activity instead, but keeping it on the loader class makes it the one source of truth if other code ever loads configuration. I also need to check that no other loader in the activity uses 1337. Behaviour should not change, so the test to pin down is that refreshing after a failed configuration load still restarts the same loader.